The drama home fragment reaches the component manager through an explicit `Companion` qualifier, e.g. `ComponentManager.Companion.getInstance()`, in two places. This reads oddly and differs from how Kotlin code normally calls companion members. We want plain `ComponentManager.getInstance()` calls here, with behaviour unchanged.

In DramaHomeFragment, `ComponentManager.Companion.getInstance()` appears in two places. The first looks up the main channel via `getAppProvider().getChannelInfo().getMainChannel()` inside the login-page check. The second is the `runAfterInit` block, which calls `DramaEventTracker.onHomeReady()` and starts the task provider. In Kotlin the `Companion` qualifier is redundant when calling a companion-object member, so both can be written as `ComponentManager.getInstance()` and resolve to the same function. Nothing changes at runtime. This is purely a readability cleanup.

I am not changing the import, and I am leaving the surrounding calls alone: `ChannelUtils.isPrimaryChannel`, the `StringDecoder.decode` comparisons, and the order inside `runAfterInit`. Other files are being tidied at the same pass. In one of them, an unused `ComponentManager` import is dropped. It is probably worth grepping for any other `ComponentManager.Companion` uses. No new test is needed. Compiling, plus a quick check that the home screen still loads and starts its task, pins it down.